The help screen's code is harder to follow than it should be. It casts the host to HomeActivity in places where any activity or context would do. It keeps locals that are never used or are overwritten at once, and it calls toString on values that are already strings. Some names mislead: a term-of-use request is named as if it were the privacy request, and the adapter's array is called "clickedHelp". A local array shadows the fragment's own field. I want this tidied so the screen is easier to read and safer to change, with no change to what users see.

HelpFragment shows three panels: term of use, privacy and help. Each one fetches JSON with Volley and fills a view. Wherever the code needs the host activity, it writes `(HomeActivity)getActivity()`. That covers the back button's onBackPressed, LayoutInflater.from in the adapter, and Volley.newRequestQueue in all three loaders. None of these calls needs anything specific to HomeActivity. onBackPressed is declared on Activity, and the other two take a Context. The cast adds nothing. It ties the fragment to one host and would throw ClassCastException if the fragment were ever hosted elsewhere. I'll drop the casts and the HomeActivity import with them. When getActivity() is null, the outcome is no different from today, because a cast on null still gives null.

Several locals are dead weight. onCreateView stores the inflated view only to return it. onCreateViewHolder does the same with the holder. onBindViewHolder builds a `new Help()` and then overwrites it with `helps[position]` on the next line. Both Volley listeners for term of use and privacy create a `JSONObject mainObject` that is never read. In loadHelp, `getString(...).toString()` is redundant, since getString already returns a String. I'll collapse or remove each of these. None of them has a side effect that matters.

The naming is the more important part. In the term-of-use loader the request is called `jsonObjectPrivacy`, which looks like a copy from the privacy loader. I'll call it `termOfUseRequest` and rename the privacy one to `privacyRequest`, so each method names what it fetches. In loadHelp, a local `Help[] helps` shadows the fragment field, and that is why the code has to write `HelpFragment.this.helps`. The comment above it says this shadowing is deliberate, so that the field is replaced only after every entry has parsed. Renaming the local to `parsedHelps` keeps that ordering. The field is still assigned once, after the loop, and a JSONException in the middle still leaves it untouched. With no shadow left, the plain `helps` and `helpAdapter` inside the anonymous listener resolve to the fragment's members. Response.Listener is an interface, so it probably declares no members of those names. I'll confirm that before relying on it. The shadowing comment goes, because nothing is shadowed anymore.

The adapter's array `clickedHelp` holds the whole list, not a clicked item, so I'll rename it `helpItems` along with setHelp's parameter. The class doc mentions this name, so it has to change too. The doc says rows are read from the fragment's helps array rather than the adapter's own copy. This cleanup leaves that arrangement as it is. The comment just above the setHelp call, which says the field must be set before the notify, still describes the order correctly.

I'm leaving the other parts of the file alone: the URLs, the JSON keys "termofuse", "privacy" and "helps", the visibility toggles, the log lines, and the new request queue per call. This is a readability pass, and pulling in behaviour changes would make it harder to review.

Since behaviour should not change, testing means confirming nothing regressed. The help list should still load and show each question with its HTML answer, and tapping a row should still expand it. The term-of-use and privacy panels should still load their descriptions, and the back button should still leave the screen. It's also worth checking that a malformed help response still leaves the previous list in place. That pins down the parse-then-assign order that the shadowing used to protect.